When the week-flower choose screen opens, the default variant group it picks can be one that is later removed as sold out. A group with zero stock or a sold-out flash sale can still be chosen. The default should be a group the user can actually buy.

Right now getVariantIndex walks the unfiltered spvs and returns the first index where left is at least minAmount. The comment says this index picks the default group before filterSoldOut removes entries. The two checks disagree. A spv with minAmount of zero or below and no stock passes, and so does one whose flashSale is marked soldOut. The index can then point at an entry that filterSoldOut drops, so the default selection is off or points at a different group.

I'll make the loop use the same rules as filterSoldOut. That means left is at least 1, left is at least minAmount, and flashSale?.soldOut is not true, with a null flashSale counting as available. I still need to check filterSoldOut to confirm those are exactly its rules. Another option is to run filterSoldOut first and then take the index, but that changes which list the index refers to, so I'll keep the loop. Tests should cover left of zero with minAmount of zero, a sold-out flash sale, a null flashSale, and every spv unavailable, which should return -1.